The swipe-back helper that lets activities close with a sideways swipe refers to its layout library only through opaque names: an imported type `b`, a callback interface `b.a_2`, and setters like `a(true)`, `b(false)` and `e(true)`. Even the existing comments admit one setting's meaning is unclear. Anyone tuning the gesture, such as the threshold, the shadow or edge tracking, cannot tell which call controls what. I want the helper written against the swipe-back library's real, readable API, with exactly the same runtime behaviour, so the configuration can be read and changed safely.

Right now the helper builds the layout with `new b(activity, this)` and implements `b.a_2` as the callback. It then configures it through bare overloads: `a(true)`, `b(false)`, `c(false)`, `a(R.drawable.bga_sbl_shadow)`, `d(false)`, `e(true)` and `a(0.3f)`. Its callbacks `b()`, `a()`, `c()` and `a(float)` are equally anonymous. Because `a` is overloaded three ways, on boolean, drawable int and float, a reader has to track argument types just to tell the calls apart. This is part of a wider cleanup. Other call sites move from `a_2.a(...)` to `ConfirmDialogs.show` and `ConfirmDialogs.create`, and from `a_2.a().b()` to `ImageSelection.getInstance().getSelectedImages()`. This class should follow the same path onto `BGASwipeBackHelper` and its `Delegate` interface.

I'll map every call by its overload, not by its letter. `a(boolean)` becomes `setSwipeBackEnable`, `b(boolean)` becomes `setIsOnlyTrackingLeftEdge` and `c(boolean)` becomes `setIsWeChatStyle`. `a(int)` becomes `setShadowResId`, `d` becomes `setIsNeedShowShadow`, `e` becomes `setIsShadowAlphaGradient`, and `a(float)` becomes `setSwipeBackThreshold`. The no-argument `b()` used in the executed callback becomes `swipeBackward`. On the callback side, `b()` is `onSwipeBackLayoutCancel`, `a()` is `isSupportSwipeBack` and still returns true, `c()` is `onSwipeBackLayoutExecuted`, and `a(float)` is `onSwipeBackLayoutSlide`. Once the threshold call is named, the comment saying its meaning is unknown can go. I'm not wrapping the library in a new abstraction. Using its own names directly keeps the helper thin, and it matches what the other files are doing.

The public methods need the same care. `setLayoutEnabled` currently forwards to `b(enabled)`, which is the left-edge-tracking setter. So it keeps calling `setIsOnlyTrackingLeftEdge`, even though the method name suggests something broader. Whether that name matches its intent still needs a look, but this rename must not change what it does. `setSwipeBackEnabled` forwards to the enable setter. The null checks on `swipeLayout` stay, because the field is protected and subclasses may replace it. Any subclass that touches `swipeLayout` through the old single-letter methods will need updating too, and I still need to search for those.

A test should pin the resulting configuration. Swipe-back should be enabled and left-edge-only tracking off. WeChat style should be off and the shadow hidden but with its alpha gradient on. The threshold should be 0.3. The delegate's executed callback should trigger `swipeBackward`. The two public toggles should reach the edge-tracking and enable setters respectively. Above all, the project must compile against the named library API with no leftover references to `b`.